The promo information item in the receipts list shows stale content. When its state has no promo information, the view keeps the text and QR code from whatever was bound before, so a recycled row can show another receipt's promo. The QR code also comes out at the wrong size, because the dimension is converted to pixels twice. With no promo information the item should appear empty, and the QR code should match the configured size.

In `bindState`, everything happens inside `state.promoInformaion?.let { ... }`. When that is null, nothing touches `binding.textView` or `binding.imageView`, and the comment even notes that text and QR from an earlier state remain. Views like this are probably reused in a list, so that leftover state is visible to users. I'll add an `?: run { }` branch that sets the text to an empty string and sets `imageView.isVisible = false`. Hiding the image matches what the non-null path already does for a blank `promoQrBase`, so there is no need to also clear the bitmap. I'll update the comment to describe the new behaviour. One thing to keep in mind is that `let` returns the lambda's last expression, which here is the if/else. I need to check that it never evaluates to null for non-null promo information. The if branch probably just toggles visibility and returns Unit, so the elvis should not fire wrongly, but I'll still look at it.

For the size, `resources.getDimension(...)` already returns pixels. Wrapping that in `.dp` and passing it to `DimensionUtils.dpToPx` scales it a second time. `getDimensionPixelSize` gives a proper integer pixel size in one step. That lets me drop the Compose `dp` import and `DimensionUtils`, which is good because a Compose unit in a View class is out of place. Tests should bind a full state and then one with null promo information, and assert empty text and a hidden image. They should also check that the generated bitmap's width equals `getDimensionPixelSize` for `dm_qr_code_size`.